The ads activity reads the SDK-initialized flag through an instance field, even though the flag is static and shared across the process. This hides that a recreated activity should see earlier success. The flag should read as the process-wide state it is, so the intent stays clear.

In onResume and onCreate, AdsUnityActivity checks initializer.sdksInitialized. The comment in onCreate already says the flag is static, so a recreated activity skips init once it has succeeded in this process. Reading a static member through the initializer instance works in Java, but it suggests per-instance state, and linters flag it. The onResume check gates AdLoader.loadAds on that same flag together with AdsManager.getInstance().isAdReady(), so whoever reads it should see at once that it is global.

I want to qualify both reads with the class name, AdsInitializer.sdksInitialized. Behaviour stays the same: the same field is read, and initializer.init(this) is still called on the instance. I'm not moving the flag or adding an accessor, since nothing else needs to change. Before doing this I still want to confirm that sdksInitialized really is declared static on AdsInitializer. A test could check that a second onCreate after a successful init does not call init again.